The shared preference base class exposes its accessors under awkward "2"-suffixed names such as getLong2 and putInt2. Subclasses like PopupManager then add their own plain-named wrappers on top. I want one clean set of plainly named accessors (getLong, putLong, getInt, and so on) used everywhere, so callers no longer see two parallel APIs.

Today PrefsBase declares final methods getLong2, putLong2, getInt2, putInt2, getBoolean2, putBoolean2, getString2 and putString2. Each one forwards straight to the MMKV instance from MmkvHolder. PowerSaveConfig uses putLong2 and getLong2 for the last optimize time, with a default of 0L, and getInt2 for the last size, with a default of -1. PopupManager goes further and wraps these in its own public getLong, getInt, putLong and putInt, which exist only to offer the plain names. The clean fix is to rename the base methods themselves rather than copy those wrappers into every subclass.

Once the base class has final getLong and friends, PopupManager's wrappers would clash with them, so they have to go. PowerSaveConfig, DozeGuidePrefs and the tests in StorageTest need their call sites updated. Other callers, possibly including AppPrefs, probably still need a search for any remaining "2" names. Keys and default values must stay exactly the same so that stored data still reads back correctly. The tests should confirm that the renamed calls still hit the same keys.